Deleting a downloaded wallpaper asks the media scanner to rescan the whole external storage root instead of the file that was removed, and any failure in the scan callback is silently swallowed. The downloaded list is also emptied right away and refilled from a background thread while the on-screen grid still points at it. The screen can also crash if the user leaves before loading finishes. I want a delete to update the media index for that file only, errors to at least be logged, the grid to change only once the new list is ready, and no crash when the screen is already gone.

Today the delete path in DownloadedFragment sends a broadcast and then calls MediaScannerConnection.scanFile twice, nested, each time with Environment.getExternalStorageDirectory(). Rescanning the storage root is a far bigger job than the delete calls for, and it does not clearly refresh the entry of the file just removed. The second callback dereferences the uri with !!. The comment above it already says a null uri makes that throw inside the try, and the catch is an empty `catch (_: Exception)`, so any failure disappears.

I will pass the deleted file's path, file.toString(), to both scans. That aims the scanner at the path that changed. For a file that is gone, the uri is probably null, so the !! still throws and lands in the catch. I am not changing that control flow here. I only name the exception and call printStackTrace so the failure shows up in the log, and I update the comment to say the catch prints it.

The larger problem is the loader. It calls wallpapers?.clear() on the calling thread, then doInBackground adds models to that same wallpapers list and reverses it, and the adapter is only notified in onPostExecute. The adapter holds this instance. So between the clear and the notify, the RecyclerView can read a list that is empty or half filled while it still believes the old count. The cleanest fix that keeps the adapter's reference is to fill a local `loaded` ArrayList in doInBackground. Then onPostExecute, on the main thread, clears wallpapers, addAll(loaded), and only after that sets the empty view and notifies. I rule out assigning a fresh list to wallpapers, because the adapter would keep pointing at the old instance. The home screen's loader has the same clear-then-fill-in-background pattern and gets the same treatment, so both screens behave the same way.

Some behaviour has to survive the move. File ids still start at the list's size, which is now loaded.size and therefore 0, and rise by one per file after sorting with FileModifiedComparator. Asset entries keep id i with the file:///android_asset/imagesbg/ prefix. The reverse still applies to both sources, now on loaded. The `if (wallpapers != null)` guard in the file branch stays. The empty-view check reads wallpapers after the refill, so it still sees the final count.

onPostExecute also calls requireView() to hide llProgress. If the user leaves before the task ends, the fragment has no view and that throws. I will switch to view?.findViewById<LinearLayout>(R.id.llProgress)?.visibility so the call is simply skipped. Inside emptyView?.apply, `view` resolves to the fragment's view, which is what I want. The rest of onPostExecute after that block still needs a look for similar assumptions about the view or context.

A test should pin down several things. After a delete, the scanner is asked about the deleted file's path, not the storage root. While loading, the adapter's list is not cleared or filled until onPostExecute runs. After the load, the list holds the sorted, reversed entries, with ids counting from 0 and the empty view matching the count. Destroying the fragment's view before the task finishes must not crash. A companion check on the home screen loader, confirming its list is refilled in place on the main thread, would keep the two in step.